The journal presenter no longer compiles where it builds its WineResults from the journal items: the constructor's parameter type doesn't accept the list as it is declared. The journal screen must keep building its filtered, sorted results from those items.

Both journal jobs build the static wineResults from journalables, and the fragment later pulls getFilteredWinesOnly out of it to hand WinesActivity a list to page through. The journal list probably mixes wines with collections, since the fragment checks items for Collection. The WineResults constructor takes a concrete ArrayList whose element type doesn't line up with how journalables is declared, so both call sites fail to type-check.

I could copy into a newly typed list, but keeping only wines would drop collections that WineResults seems meant to carry. The existence of getFilteredWinesOnly suggests it holds non-wine items too. A raw (ArrayList) cast passes the same object with no copy, at the cost of an unchecked warning. The risk is that journalables isn't really an ArrayList at runtime, which would throw ClassCastException, so I still need to check how it is built. A test should pin down that a journal with both wines and collections produces results where getFilteredWinesOnly returns only the wines, in sort order.